Setting the color prop on the horizontal marquee component only works for values Color.parseColor understands, such as "#RRGGBB" or named colors. Other CSS-style values Weex authors commonly write throw IllegalArgumentException. The color prop should accept the usual Weex color formats. An unparseable value should leave the current color alone instead of failing.

Right now setColor in WxMarqueeHorizontalComponent hands the raw string straight to Color.parseColor. The existing comment says it accepts "#RRGGBB" or named colors and throws IllegalArgumentException on anything else. So a value like an rgb(...) form, a short hex, or any typo throws out of the prop setter. Weex already ships WXResourceUtils.getColor, which probably handles the wider set of formats other Weex components use and takes a fallback. I'd rather use that than wrap parseColor in a try/catch or write my own parser, because it keeps parsing consistent with the rest of the framework. For the fallback I pass getHostView().getCurrentTextColor(), so a bad value changes nothing.

The same parseColor call sits in the color case of WxSpanComponent, so I'm giving it the same treatment. While I'm in there, setSpannableStyle returns early on empty text without clearing the view, which leaves stale text showing. It should set the empty text first. Tests should check that a hex value applies, that an rgb-style value applies, and that garbage keeps the previous text color without throwing. For the span component, a test should also confirm that empty text clears the view.